The static entry points that fragments in the detail screens expose have misleading names. A call that builds a snippet list configuration reads as if it shows an ad view. Calls that create the description, current risks, current weather, getting-there and current-information submodules read as click handlers, and the statistics submodule reads as a buddy-selection callback. The availability checks are vaguely named, and the empty-content dialog is imported from an unrelated package. Anyone reading the action dispatch gets the wrong idea of what runs. Every call site should say plainly that it creates or configures a fragment, with behaviour unchanged.

OoiAction is the enum that decides, per detailed item, whether an action is available and what happens when it runs. Nearly every branch that opens a list calls SnippetListFragment.showAdView() and chains setters on the result: setIds, setQuery, setColumns, setImages, asDefault. That is a builder, but its name says something else. The submodule branches have the same problem. DescriptionFragment, CurrentRisksFragment, CurrentWeatherFragment, GettingThereFragment and ConditionsAndProtectedAreasFragment are all created through onAddNewClick(), and StatisticsFragment is created through onBuddySelected(id). Someone scanning showSubmodule calls would take them for event handlers. EmptyContentRequest is imported from a promo package and built with newInstance(), which does not match where the class belongs.

The cause is naming, not logic, so I want to rename the symbols and touch no behaviour. The chained setters on the snippet list configuration stay exactly as they are. Only the entry point becomes builder(). That matches what RelatedContentFragment already gets in the comment answers screen, where its showAdView() also becomes builder(). The plain submodule factories become newInstance(). GettingThereFragment, StatisticsFragment and EmptyContentRequest use create(). I keep each fragment's existing convention instead of forcing one name everywhere, because the other call sites for those classes probably already use those names, and mixing would churn more code. MediaPickerFragment goes the other way, from create() to newInstance(), in the image editing screen. So the rule is consistency per class, not one global name.

The availability predicates get the same treatment. hasDescription becomes hasAnyDescription, hasRisks becomes hasRiskDescription, and hasWeather becomes hasWeatherDescription. These say what is checked, which is whether descriptive text exists, not whether the concept exists at all. The conditions in the availability switch otherwise stay the same. GettingThereFragment.isGettingThereAvailable together with isUserAccessible, ContactFragment.hasContact and LiteratureFragment.hasRecommendations are untouched. I need to confirm that each renamed predicate keeps the same body, so that no action appears or disappears.

Because this is a rename across files, everything else that calls the old names has to move in the same step, or the build breaks. That covers the fragments' own declarations, any other callers of showAdView() on SnippetListFragment and RelatedContentFragment, and the move of EmptyContentRequest into the flightvideo package along with its imports. I should search the whole project for each old name, not only this enum, since the snippet list builder is likely used widely. Kotlin callers that reach these through companion objects need a look too.

I should not change anything near the edits along the way. The pro-user branch still casts EmptyContentRequest's result to BaseDialogFragment and passes a null tag. Its two independent if blocks and their comment stay as they are. The rename must not reorder or merge them. The gallery branch still chooses ImageFullscreenFragment for a single image and a four-column list otherwise, with ads disabled and an empty hidden-views array. Only the name of the builder call changes there.

The compiler is the main safeguard, since a missed reference fails to build. Beyond that, a useful test pins the availability switch for the three renamed predicates. The test gives items with and without description, risk and weather text, and asserts that OPEN_CLASSIFIED_POI_DESCRIPTION, OPEN_CURRENT_RISKS and OPEN_CURRENT_WEATHER are enabled exactly when they were before. A smoke check that an OPEN_STAGES or OPEN_OOIS action still passes the expected ids into the list configuration would confirm that the builder rename kept the chained state intact.